The delayed calls in the USB preview activity pass their millisecond delays with needless casts and sums, such as an int cast on an int product and a delay written as one thousand plus one thousand. This clutters the code and hides the real timings. The delays should read as plain values, and behaviour must not change.

Several queueEvent calls in USBPlayActivityFor18 schedule runnables with delays written as (int) 1000 * 6, (int) 1000 + 1000, (int) 4000 and (int) 1000 * 10. Every operand is already an int literal, so each cast does nothing. In the case of 1000 + 1000 the cast binds only to the first literal, which makes the expression look as if it were converting something. The values come out to 6000, 2000, 4000 and 10000 ms. The runnables post MSG_SET_ASPECTRATIO, MSG_REMOVE_BLACK_BG, MSG_FORCE_REMOVE_BLACK_BG and MSG_NOT_OUR_DEVICE through Util.handlerMessage.

I am dropping the casts. I keep the 1000 * n form where it reads as seconds, and I fold 1000 + 1000 into 2000 so it sits next to the literal 4000 used for the forced removal. I am not adding named constants, because this is a tidy-up and not a rework of the timing. The constant values stay exactly the same, so the queueEvent overload called and the resulting delays are unchanged. No test is needed beyond checking that the black background still clears and the aspect-ratio message still fires at the same times.